When I publish an errand without picking any pictures, it can still carry the pictures I picked for an earlier errand. Each new errand form should start with no pictures, so that a post carries only the images chosen for it.

In ErrandActivity, img_list is a static List<String>. Every instance shares it, and it outlives the activity. onActivityResult replaces the list with whatever the picker returns, but nothing clears it when a fresh form opens. So if a user publishes one errand with pictures, then opens the form again and publishes without picking, the old paths are still in img_list and probably go into imgUrl. I reset img_list to a new empty ArrayList in onCreate, after setContentView and before initView. Then the views that initView and init_event set up start from a clean list, and anything that reads the list before the picker returns sees it empty.

I considered making the field non-static. Other code probably reads ErrandActivity.img_list directly, though, so that needs a look and is a wider change. Resetting in onCreate keeps the field's type and visibility as they are. I also update the doc comment. SecondhandTransactionActivity has the same static-list pattern and gets the same reset. A test should publish once with pictures, then open the form again, publish without picking, and assert that imgUrl is empty.